When the deploy-unit source generation job finishes, the Eclipse workspace does not show the newly generated files. Users have to refresh the project by hand before they can see or build the output. The job should leave the project's workspace view in step with what is on disk.

Today, after generating into the test directory, the job turns `directory` into an `IFolder` with `FesaPluginUtils.transformFolder`. If that comes back null, it calls `getProject(directory.getName())` on the workspace root and throws the result away. That call returns only a handle, so it has no effect. When the folder is found, nothing happens at all. Either way the workspace is never refreshed, which is why the generated sources stay invisible until a manual refresh.

I plan to resolve the deploy unit file itself with `transformFile(deployUnitFile)`. The deploy unit is probably already a workspace resource, while a freshly created output folder might not map to one yet. Then I can call `refreshLocal(IResource.DEPTH_INFINITE, null)` on its owning project, which catches everything generated anywhere under it. A null `IFile` means the file is outside the workspace, so I skip the refresh. The imports change to match. A test should check that the generated files are visible in the workspace once the job returns `Status.OK_STATUS`.